In My Shop, "Save profile" only persists the shop name, about text, city and website. Everything else the seller edits in the business profile editor is silently dropped: category, country, work cities, service radius, town, area, address, offered services and the KYC note. The button also gives no feedback, whether the save worked or failed. Saving should keep every field the business profile can hold and clearly tell the seller "Profile saved" or show what went wrong.

Right now launchSave receives shopName, profileAbout, profileCity, website and hoursText, and calls commerce.updateBusiness with only displayName, description, city and website. hoursText is passed in but never used. The runCatching result is thrown away, so a failed save is invisible and a successful one looks exactly the same. The call site even carries a comment admitting that the other edited fields are not passed. So the seller's edits to category, country, work cities and the rest disappear on every save.

I want launchSave to take each editor state that updateBusiness can accept: profileCategoryId, profileCountry, selectedWorkCities, serviceRadiusKmText, profileTown, profileArea, profileAddress, selectedServiceSlugs and kycNote. It should also take info and error so it can report the outcome. I am dropping hoursText because the open and close times and the hours note do not map onto the profile's day-by-day hours. Rather than faking that mapping, I will say so in the doc comment. Blank strings become null, as city and website already do. Work areas are derived from the selected cities plus the country through workAreasFromCities. On success I set info to "Profile saved" and clear error. On failure I put ApiError.message(it) into error.

The edge cases are a radius that is not a number, which toDoubleOrNull turns into null, and a blank country, which becomes null. The screen's Button call has to pass all the new arguments and lose the stale comment. A test should check that every field reaches updateBusiness with blanks nulled and a bad radius nulled. It should also check that info and error are set correctly on success and on failure.